A path that DOM_GENERATE_STATISTIC_PATH produces for an element should select that same element when passed back to LOAD_AND_SELECT, and it probably does not today. Generated paths should round-trip through the other query functions, so users can reuse them directly.

Node.select2 passes the whole query straight to jsoup's Element.select, and FeaturedDocument.select and selectFirstOrNull call document.select and selectFirst directly. The generated path probably ends with a feature test in the form `:expr(name op number && ...)`, which jsoup cannot handle. So the path either fails to parse or matches the wrong elements. Rather than teaching the generator to emit plain CSS, which would drop the statistical part, I let select2 split at ":expr(", select with the CSS before it, and keep only the elements for which every term holds. Each term is checked against getFeature for NodeFeature.getKey(name), using the value as FeatureFormatter shows it. That matches the precision the generator probably printed, so an equality still holds after rounding. The operators are ==, !=, >=, <=, > and <.

A query without ":expr(" gives no terms, so it selects exactly as before. Blank terms are skipped. FeaturedDocument and selectFirstOrNull must go through select2 so every path understands the syntax. The test generates a path for `#list` in a.html, runs LOAD_AND_SELECT with it, and expects exactly the id "list", reporting the path on failure.